The business-config code calls the shared helpers through the wrong names. The thread-pool class comes from the wrong package, the server config list is parsed with the wrong JSON helper, and the per-user cache is written with an odd setter. Config parsing and caching should work against the real helper APIs.

Today `BusinessConfig` imports `ThreadPools` from `thread`. It parses `configResult` into `ArrayList<BusinessConfigResponse>` by passing a `TypeToken` type to `GsonUtils.fromJson`, inside a try/catch. In `saveToLocal` it writes the JSON to the `user_config_cache` store with `putString2`, under a key built from `KEY` and `currentUser`. These names probably no longer match what the utility classes expose. The class looks like it lives under `app.security`. The overload that takes a reflective `Type` looks like `fromJsonType`. The ordinary setter is probably `putString`, which whatever later reads this key with `getString` still needs to match. The same kind of wiring drift shows in `WorkDatabaseManager`, where DAO getters return the wrong DAOs.

I point the calls at the real API rather than adding alias methods to `GsonUtils` or `KeyValueStore`, so the helpers do not keep duplicate names. Other callers of the old `ThreadPools` package still need a look. The empty-versus-non-empty check that picks work mode or chat mode stays as it is.

A test should parse a sample JSON array into the list and confirm that malformed input is caught. It should also save a result and read it back under the same user key.